EventBus events across the app are posted and matched by bare integers, such as 18 for the reminder choice in the wheel picker dialog. Nobody can tell what a number means or whether sender and receiver agree. These should be replaced with named, shared keys so the code is readable and mismatches are harder to introduce.

In WheelViewDialog3, the confirm handler posts a CommonEvent with key 18. It carries the user's pick, the default value, or the first list entry when the wheel was never scrolled. The literal 18 says nothing about its purpose. Subscribers elsewhere probably switch on the same literal, and a typo on either side would fail silently. The fix is to use one central set of named constants for event keys, with 18 mapped to a reminder name, and import that set wherever events are posted or handled. Sibling code is getting the same treatment: 22 for sex editing, 8 for logout, 15 for grab success, 53 for the new-order alarm.

Each constant must keep exactly the old integer value, because any place still using a raw number has to keep matching. The value-selection logic and the empty-string checks stay as they are. I should still look at whoever subscribes to key 18 and move it to the same name. A test could confirm the reminder constant equals 18 and that confirming the dialog without scrolling posts that key with the first value.